The Java composable lambda classes, such as FormFieldLambda, implement and pass around function types from the lambdas package instead of Kotlin's standard function interfaces. They should use kotlin.jvm.functions types so they interoperate directly with Kotlin and Compose APIs that expect them.

FormFieldLambda currently implements lambdas.BinaryLambda. It stores its onValueChange callback, and takes it in the constructor, as lambdas.UnaryLambda. Kotlin code sees function types as kotlin.jvm.functions.FunctionN. Compose call sites expect those interfaces, so a class that implements a separate project interface does not fit where a Function2 content lambda is wanted. A callback typed as UnaryLambda also cannot be handed straight to Kotlin code expecting Function1. Kotlin typealiases in a functions package exist for Kotlin code, but a Java class cannot implement or import a typealias. So the Java side has to name kotlin.jvm.functions.Function2 and Function1 directly, and that is what I do.

The swap is type-level only. The constructor shape, the field order and the meaning of kind and flags stay as they are, and i2 is still never read. Sibling classes such as GroupListContent and RoomComposeLambda get the same treatment. Remaining imports of lambdas.* need a look. A test should build a FormFieldLambda, use it as a Function2, and check that onValueChange is the Function1 that was passed in.